The real-name submission entry point in RealNamePresenter, the method `a`, is declared native and has no Java body. The flow cannot be read, tested or changed here. It should validate the input, show progress and send the real name and ID card in the background.

Today `a(uid, realName, idCard, securityService, cipherModel, retryCount, activity)` is a native declaration, so the presenter's submit path is opaque. The activity's submit click calls it with a null cipher and a retry count of 0. The callback also reads these inputs back from the submission task so it can submit again, which means `a` must hand them over exactly as received. I plan to mirror the matching presenter in the modify module. It returns early when `isViewDetached()` is true or `validateInput(realName, idCard)` fails. Otherwise it calls `getView().showDialog()` and executes a RealNameSubmitTask on `RealTimeThreadPool`.

I run the work on the pool rather than inline because the task builds the params, applies the cipher when one is given, and sends the request. It reports any failure before sending through `activity.runOnUiThread`, so it is built for a background thread. Tests should pin down three cases. A detached view executes nothing and shows no dialog. Invalid input stops before the dialog. Valid input shows the dialog once and passes the task the same cipherModel, including null, and the same retryCount.